The video detail screen is out of step with the rest of the app. Its controller still checks emptiness through the old helper that the other detail screens no longer use. Its send callback also no longer matches the input listener's renamed method, onMessageSend, so it stops working as an override. On top of that, every successful episode load for a non-guest user writes the episode result's "finished" value into account preferences as the video circle user id. That is an odd side effect of simply opening a video. The controller should build and behave like its siblings, without that write.

Right now, when the episode result arrives on a successful load (i == 0 with a non-null episode result), the controller does several things. It sets the milk bottle info and shows episodes without animation. If the user is logged in as a non-guest, it calls AccountPrefs.setVideoCircelUserId with getEpisodeResult().getFinished(). Then it applies episode state and builds or updates the share controller. The stored value is a "finished" field saved under a user-id key. It is unclear that this belongs to the detail load at all, and it runs on every reload. I am dropping that block and leaving the rest of the success path untouched. Anything that reads that preference still needs a look, so it does not quietly depend on this write.

The emptiness checks are the second issue. The post detail controller already calls ImageUtils.isEmpty, and the video detail click handler is switching over in step with this file. This controller is one of the remaining users of EmptyUtils. I am swapping the import and every call site: the episode list and comment list in showEpisodes, the current episode's vid in the auto-play path, and the selected episode's vid in playEpisode. I am not writing my own null-or-empty checks inline. One shared helper keeps the screens consistent. The edge case that matters is that ImageUtils.isEmpty has to accept both collections, such as the ArrayList of comments, and strings, such as getVid(). It also has to treat null as empty the same way the old helper did. Otherwise auto-play or the episode list would change behaviour for null inputs.

The send callback is the third issue. The input listener's method is now onMessageSend, and the post detail controller is renaming its sendReply to match. I am renaming onSend here too. The body stays the same: it trims, and blank text shows a toast and returns false without sending.

Once the preference write is gone, I need to check whether the AccountPrefs and LoginManager imports are still used elsewhere in this controller. If they are not, I will remove them so no unused imports are left behind. I also want to confirm that nothing else in the project still imports EmptyUtils before deciding what happens to it.

Tests should pin down several things. A successful episode load for a non-guest user leaves the video circle user id preference unchanged. showEpisodes still calls onDataLoaded with the refreshing flag or with false depending on whether comments exist. Auto-play starts only when the current episode has a non-empty vid and no episode is selected or the player is idle. playEpisode ignores null episodes and empty vids. onMessageSend with whitespace-only text returns false and sends nothing.